Calls to the IDS server use endpoint paths written as string literals at each call site. They are spread across the helper, GPT, label, tenant and task services. The paths should be defined once and referenced by name. That makes them easy to find, keeps them from drifting apart, and means a path change happens in one place only.

In HelperServiceImpl, appInfo and newSchemeid serialize the query into a JSONObject and post it through IIdsServerService.getBaseResultByPost. They pass the paths "/ids/clientproxy/helper/app/info" and "/ids/clientproxy/helper/new/schemeid" inline. Other services follow the same pattern with their own literals: the GPT calls, label save and list, tenant query, add and extra, agreement grant, and the task utility's tenant extra save. Nothing ties these strings together, so a typo or an inconsistent path only shows up at runtime. One case needs care: the tenant paths use "/ids/ids/tenant/..." with a doubled segment, and the constant must keep that exact value.

I'll gather the paths into one constants class, ApiConstants, and give each constant a name derived from its path. Every call site then imports that class in place of its literal. I prefer one shared class over per-service private constants, because related paths, like the two tenant extra endpoints, are split across more than one class. The request bodies, orgId overloads and the 3000 timeout argument stay unchanged. A test should assert that each constant equals the previous literal, so the server sees exactly the same URLs as before.